Leaving the home calendar screen while its weather and joke requests are still loading can crash the app. When those requests later fail or finish, the code tries to update views that no longer exist and throws on the main thread. The screen's background work should stop when its view goes away, and a cancelled load should end quietly instead of going down the error path. Separately, granting location permissions should trigger location handling once, not once for each of the three permissions. A test should cover leaving the screen mid-load.

In the fragment, getData starts a coroutine on CoroutineScope(Dispatchers.Main) and does not keep the Job. Nothing cancels it when the view is destroyed. Its catch (e: Exception) shows ll_no_location, hides ll_progress and indexHorizontalScrollView through synthetic view accessors. If the request fails after onDestroyView, those accessors probably resolve to null and the handler crashes. getRateList keeps launch1, but nothing in this file cancels it. loadRateList calls requireView() and requireContext(), so it throws once the view is gone. The location observer on WTLocationUtils is also never removed here, so a late fix would probably reach a dead fragment.

My fix is to keep the getData job in a new launch2 field and add an onDestroyView that cancels launch1 and launch2 and deletes the observer. Cancelling alone is not enough. Both catch blocks catch Exception, so a CancellationException would still run the view-touching error path. Each catch needs to rethrow it first, in getData and in loadRateList in the other file. I could check view != null inside every branch instead, but cancelling and rethrowing fits how coroutines are meant to work and stops the network work too. getRateList still gets a view != null guard because the account request that triggers it can finish after the view is gone, before any cancellation applies. The update check in ZSBProtectActivity gets the same cancel-and-rethrow treatment.

requestPermission uses requestEach, which emits once per permission. One grant can therefore call requestLocation or toSettingDialog up to three times. requestEachCombined emits once, and reports granted only when all three permissions are granted.

A test should start MainActivity against a server that accepts connections and never answers. It should wait until both requests are held, destroy the activity, then drop the sockets. No uncaught exception should reach the main thread.